The player-stats delta stores values in fields whose names don't match their meaning. Energy cost goes into kills, gold into experience, experience into deaths, and item entries sit under inconsistent names. Each field should hold exactly what its name says, so every reward or cost lands in the right stat.

Today, job and purchase logic fill the PlayerStats2 delta by convention rather than by name. Gold costs are subtracted from experience, experience rewards are added to deaths, and job energy cost is recorded in kills. Item entries live in itemQuantities, whose entries expose a quantity field, while elsewhere the map is called items. The converter here copies delta.experience straight into mExperience and walks itemQuantities to build mItemQuantityDeltas. Once the producers write experience, gold, energy and itemCounts honestly, this consumer has to read the renamed map and the count field on ItemCount.

The experience field on the delta probably becomes a long, to match the other accumulated values. mExperience appears to stay an int, so I narrow with an explicit cast. Very large values would truncate, which is worth noting. I keep the loop's structure and only rename what it reads. Its existing behaviour of adding into the source delta when a key already exists is a separate concern that still needs a look. A test should build a delta with experience and a couple of item counts, then check that mExperience and mItemQuantityDeltas carry those exact values.